Home ignores Play's in-app update states. When an optional update is available, nothing starts Play's flexible update flow. When the download finishes, the user is never offered a restart, so the update is never installed. Separately, the layout banner that points at a postcard style does nothing when tapped. Banner clicks also pick their destination by the position of a type in an enum, which breaks quietly if that enum changes.

Wanted: with in-app updates enabled remotely, Home starts Play's flexible update and offers the restart once the update is downloaded. Postcard-style banners open the postcard flow. Every banner opens what its feature type says.

Today `HomeViewModel.onUpdateStateChanged` receives an `UpdateStatus` and does nothing with it, so Home never reacts to Play's update flow. `openBannerContent(target)` is also empty, so a banner whose content is a postcard style launches its coroutine and then opens nothing. The banner click handler dispatches on `banner.mlMechanic.ordinal`. Ordinal 0 parses the target as a decimal motion id, and a non-numeric id is logged and the click dropped. Ordinal 1 calls `openStyleById`. Ordinal 2 hands the content off. Tying behaviour to enum positions means any reordering or insertion sends a banner to the wrong screen without complaint.

For the update states, Home's screen provider already has effect kinds for starting Play's flow through the screen's launcher and for showing a ready-to-install snackbar. `onUpdateStateChanged` should map onto those. `DoneRequest` and `ErrorRequest` send a state that starts the update, and `InstallRequest` sends the state that shows the restart snackbar. Every other state is only logged through `Logger.i`. I don't want a silent else branch, because unknown states are exactly what I'd want to see in logs while checking the rollout. The names `DoneRequest` and `ErrorRequest` are unclear as labels for "update available". Before relying on the mapping I still need to check how the update manager emits them. The restart itself is answered by the existing `CompleteUpdateClicked` path.

For banner content, `openBannerContent` should look up the postcard style through `collectionRepository.getPostcardStyle(target)`. It then navigates to the postcard flow with a `PostcardStyleNavigation` built from the style's id, cover URL, title and resolution as an `android.util.Size`. A failed lookup, or an id the repository doesn't know, returns early and opens nothing. I prefer that to an error screen, since a stale layout shouldn't trap the user.

Rather than keep the ordinal dispatch and just add another number, I'll introduce an explicit feature type on the banner, with motion, avatar style, postcard style, AI-video style and unspecified values, and switch on it by name. This keeps the motion branch's behaviour, including dropping a non-numeric target. The AI-video and unspecified cases need a deliberate decision in the `when` rather than falling through by position. Other files must carry the feature type from the layout into the banner model. The Home test fixture's layout banner probably becomes a postcard-style banner as well, which is why the test now expects "New: Birthday cards" where it expected "New: AI video".

The update behaviour cannot run against real Play services under Robolectric. So `HomeJobTest` gains a `TestUpdates` shadow for Play's update manager factory, listed under `shadows` and `instrumentedPackages` in `@Config`, and resets it before each test. The remote flag `android_in_app_update_enabled` is set per test, and the existing `@After` clears the server values again.

The tests should pin down two journeys. In the first, Home scrolls to the banner keyed `hvc_1`, taps "Try it" and reaches the postcard flow's "How it works". In the second, an update (version 480) is offered and Home is opened. A paywall opened from "unlock more plans" is closed again, and after idling, Play's confirmation dialog is visible. The test then has the user accept, the download start and the download complete. At that point the success message must appear, and tapping the restart action must bring up Play's install splash screen. This checks the full path from state to effect to user action, not just that a state was emitted.